The serializer singletons in the project do not all expose their shared instance the same way. Some use `INSTANCE` and some use `instance`, and call sites mix the two. The serializer for the extra-playing-time confirmation response should refer to the status serializer under the name that serializer now exposes, so the code compiles and matches how neighbouring serializers are referenced. Nothing about encoding or decoding should change.

Right now `ConfirmExtraPlayingTimeResponseSerializer` reaches `ExtraPlayingTimeStatusSerializer` through its `instance` field in three places: in the child-serializer array returned by `a()`, in the index-1 decode branch that calls `structure.j`, and in the encode path that calls `structure.E`. The status serializer's singleton is being exposed as `INSTANCE`, so all three references have to move to the new name together. If one is left behind, the file will not compile. The comment in `a()` also warns that entries and their matching calls must stay paired, and renaming all three keeps that pairing intact.

I am only changing the reference name. Element indexes, the `arity` bits, and the use of `j` and `E` (not the nullable `c` and `D`) stay exactly as they are. `UpdateExtraPlayingTimeStateResponseSerializer` also refers to the status serializer, so it needs the same rename. Other serializers are being aligned in the same pass, some toward `INSTANCE` and some toward `instance`, and each case depends on what the target serializer actually declares, so I will check each target rather than assume one direction. A test should round-trip a confirmation response through encode and decode and confirm that `deviceId`, `status` and `updatedAt` come back the same.